The current-occupation screen should use the app's shared screen layout. That layout has a title bar that shows a loading line while anything is loading. Its save button shows progress while the profession is being saved, and it cannot be pressed while the save is running. Today the screen builds its own column with a plain save button that has no progress and no disabled state, so a user can press it again mid-save. The view model needs to give the shared layout the loading and saving state it reads. Load and save error messages must still appear in the work-experience list.

Today the view model exposes `isLoading` as a `MutableLiveData<Boolean>`. It is set to true in the work-experience load and in `saveOccupation`, and `saveOccupation` sets it back to false once the collect finishes. It also exposes `error` as a `MutableLiveData<String?>`, which each flow's `catch` fills with the exception message. The screen observes `isLoading` for its `TopBar`, and `OccupationExperienceList` observes `error` to show a retry message.

The shared screen layout reads three boolean state flows from its host by field name. `error` drives the top bar's loading line, `upload` drives the save button's progress, and `notes` decides whether the button can be pressed. These are plain JVM fields, so they need `@JvmField` on `MutableStateFlow`s. The field name `error` clashes with the existing message LiveData. I'll rename the message to `loadError`, point every `catch` at it, and switch `OccupationExperienceList` to observe it. Any other readers of the old `error` message still need a look, because the field's type is changing under them.

I'd rather not rewrite every place that sets `isLoading`. Instead, I'll make `isLoading` an anonymous `MutableLiveData` subclass whose `setValue` also mirrors into `error`. Existing `isLoading.value = ...` writes then keep working, and the top-bar flow can't drift from the LiveData. `postValue` ends up in `setValue` on the main thread, so it is probably covered as well. The constructor's initial false doesn't go through `setValue`, but `error` also starts at false, so the two match. `upload` is only about saving, so I'll set it directly in `saveOccupation` alongside `isLoading`. It goes back to false after the collect, and because `catch` swallows the failure, that reset also runs when the save fails. `notes` just stays true, so the button is blocked only while the save is running. `fetchJobs` doesn't touch `isLoading`, and that stays as it is.

A test should check three things. Setting `isLoading` to true or false is reflected in `error`. `saveOccupation` turns `upload` true and then back to false on both success and failure. A failing use case puts its message into `loadError` rather than the boolean `error`.